The account registration and forgotten-password screens still send their requests over plain HTTP. These include checking a phone number, requesting and validating SMS codes, and setting a new password. Phone numbers, SMS codes and new passwords therefore travel unencrypted. All of these account flows should use HTTPS to the same API host, so that registering and resetting a password still complete when cleartext HTTP is unavailable.

In RegisterActivity, three requests are built from hard-coded "http://" URLs on the api.shop.example host: checkphone (3000), send smsverifycode (3001, fired once the phone check returns K-000000) and validate smsverifycode (3002). The forgotten-password flow has the same pattern. FrogetPwActivity sends and validates the SMS code (8004, 8005), and FrogetPwNextActivity posts setpassword (2000). The cause is just the scheme in those literals. Each one changes to "https://" with the same host, path, request code and flags, so the success and error handling keyed on those codes stays untouched. Pulling the base URL into a shared constant is tempting because the literals are scattered. I'm keeping the edit to the scheme only so the paths stay exactly as they are. Other screens may still hold http literals, and they probably deserve a later sweep.

For the test, a unit check on strings proves little. What matters is that the whole flows work with no cleartext route. So I'll reach the shared HttpUtils client's SchemeRegistry through a small TestSupport helper. The test unregisters "http", runs registration up to RegisterNextstepActivity and the full reset on a registered number, then restores the scheme in a finally block. Afterwards, logging in with the new password must return K-000000. That proves setpassword actually reached the server.